DownloadReceiver calls the local broadcast manager through opaque short names such as `d.v.b.a.b` with methods `c` and `f`. This makes registration and unregistration hard to read and easy to break. It should use the named AndroidX LocalBroadcastManager API, matching the clearer library calls used across the download code.

Right now `register()` and `unregister()` fetch a manager with `d.v.b.a.b(context)` and then call `c(receiver, IntentFilter(cls.name))` and `f(receiver)`. From how they are used, these are probably getInstance, registerReceiver and unregisterReceiver on the local broadcast manager. Nobody can tell that from the names, though. The same kind of cleanup is happening elsewhere: the download service moves to NotificationCompat, PRDownloader and LocalBroadcastManager, and the Room databases move to real annotations. So I'll import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `getInstance`, `registerReceiver` and `unregisterReceiver` directly.

The behaviour should stay the same. The filter is still keyed on `cls.name`, and the same `receiver` gets registered and then unregistered. I need to confirm that the localbroadcastmanager dependency is declared in the build. I also need to check that the sender in the service broadcasts through the same LocalBroadcastManager instance; otherwise results never arrive. A test should send a broadcast with action `cls.name` and check that `downloadResultCallback` fires. It should also check that after `unregister()` nothing is delivered.